The restaurant row in the search-result lists asks its host fragment whether the list is a bookmark list, whether it is the user's own list, and asks it to fill in the POI info block. The list fragments are getting clearer names for these queries, and the row still calls the old ones, so it will not build against them. I want the row to use the new queries, with no change in behaviour: the same bookmark-category chips, the same photo-rebuild rule for normal and private bookmark lists, and the same POI info block.

The row checks the fragment type in three places. In setupBookmarkCategory it calls isBookmark on a BookmarkSr1ListFragment to decide whether to rebuild mBookmarkCategoryLayout from the bookmarked categories. In the bind it calls setupPoiInfo on a Sr1ListFragment, or on a SimpleSr1ListFragment, to fill mRestaurantContent. In the photo block it reads isBookmark and isPrivate from either fragment type. The names are vague. The bookmark check really tests whether the search keys hold "bookmarkedOnly" set to "true". The "private" check really tests that no "ssoUserId" key is present, which means the list is the user's own. The fragments now say this in their names, so the row has to follow.

I am only changing the call sites. The local booleans isBookmark and isPrivate stay as they are, because the comment about rebuilding photos for normal lists and private bookmark lists still reads correctly with them. Renaming them would widen the change for no gain. For Sr1ListFragment the info call becomes bindPoiInfo. The SimpleSr1ListFragment branch keeps calling setupPoiInfo, so I need to confirm that fragment still has that method under that name. I also need to confirm that BookmarkSr1ListFragment gets isBookmarkedOnly, probably by inheriting it from Sr1ListFragment, and that SimpleSr1ListFragment exposes both new queries with the same meaning.

A test should cover the key combinations on both fragment types. With bookmarkedOnly true and no ssoUserId, the list counts as the user's own bookmarks: photos are rebuilt and the category chips appear when categories exist. With an ssoUserId present, the list counts as another user's bookmarks. With bookmarkedOnly absent, the list is a normal one. The test should also check that the POI info block is still bound through the right fragment for each type.